Several places in the code have casts that do nothing, such as casting a value to the type it already has. They add noise and trigger compiler and IDE warnings. The wanted outcome is that these casts are gone and runtime behaviour stays exactly the same.

In createSocket(Socket, String, int, boolean), the returned socket is already cast once into the local ssl, which is declared as SSLSocket. The next line casts ssl to SSLSocket again before calling getSupportedProtocols(). That second cast is a no-op. It only clutters the line and draws a redundant-cast warning. The fix is to call getSupportedProtocols() directly on ssl. I am leaving the first cast of sock alone, because it narrows from Socket and is needed.

The same cleanup goes through other files. For example, viaProfileName in the profile list adapter is cast to String in the setText ternary, and its declaration as String shows the cast adds nothing. Removing these casts cannot change behaviour, so no new test is needed. It is enough that the project still compiles and that the existing socket and adapter code paths act the same.